CardConfirmationBinding, along with the other view-binding holders, implements an unclear interface, k5.a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them, and none of them can hand back a layout root. They should act as proper ViewBindings.

CardConfirmationBinding holds final, non-null references to firstCard, secondCard, progressBar and toolbar, and implements k5.a_2, whose purpose is unclear. To make it a real androidx.viewbinding.ViewBinding, the class has to provide getRoot(). The problem is that the binding stores no root view, only its children, and the constructor signature gives me nothing better to work with. I could add a root field and a constructor parameter, but that would mean touching every call site. Instead, getRoot() returns firstCard's parent cast to View. The same approach goes into the sibling bindings, each using its first field.

There is an edge case. If firstCard is detached, or its parent is not a View, getRoot() returns null or fails on the cast, despite the @NonNull annotation. It also returns the real root only if firstCard is a direct child of that root, which I still need to check against the layout. A test should inflate the layout, build the binding, and assert that getRoot() is that inflated root. I also need to confirm whether anything still refers to k5.a_2.